The CSV parsing callback and its listeners call the parsed data `questionList`, but it holds rows of football results, not questions. The name misleads anyone reading the parser or the activities. It should get an accurate name everywhere, with behaviour unchanged.

`ParserFootball.readCsv` collects each `String[]` that `CSVReader.readNext` returns into a list named `questionList`. It passes that list to `onCompleteNotify.OnGetData(List<String[]> questionList)` and also returns it. `HistoryActivity` and `MainActivity` use the same name. Both drop the first element, probably the header row. `HistoryActivity` carries a blank first column down from the row above. `MainActivity` feeds each row to `setReuslts`. The name looks left over from an unrelated CSV-reading pattern and tells the reader nothing about what the data is.

I'll rename it to `rows` in the interface parameter, the local in `readCsv`, and both activity overrides together so everything stays consistent. Parameter names don't affect Java overriding, so this doesn't change how the code builds or behaves. I'll leave the odd spellings like `privious` and `setReuslts`, and `MainActivity`'s misleading indentation around the unbraced `if`, so the change stays a pure rename. No test change is needed beyond confirming the existing flows still show the same results and the same "No Data Found" toast.